On the Updates screen, an update that shares more than one video shows its comment area, but tapping "Comment" does nothing, so people cannot start a reply there. Posting a scrap, either as a reply to an update's author or as a shout, is also a problem: it should not hold up the screen, and when the server cannot be reached the user should see "Error posting scrap." instead of the post failing silently. The wanted result is working comments on multi-video updates, scrap posting that does not block the UI, and a visible error when a post fails.

In the activities adapter, the branch for updates with more than one video hides replyScrapHolder and shows commentHolder, but it never makes commentTextView visible, never tags it with the activity, and never gives it the shared commentClick listener. The row looks commentable but the link does nothing. The fix belongs in that branch: set the visibility, the tag from mActivities.get(position), and the same listener the other branches use. A separate handler would only drift from them. For the test, the video fixture probably has to carry a second video so that this branch actually runs. The row should then read "shared 2 videos" and list both titles. Clicking the second image child should still start the java5 watch URL, and clicking commentTextView with no replies yet should start MessageActivity.

The scrap reply in BaseProfileActivity currently submits the REST batch and calls getResponse on the main thread, and any failure is routed through onOrkroidTaskFinished with an empty task id. I am moving the submit into an AsyncTask that shows the progress spinner, returns the exception from the background step, and finishes on the main thread. I am also passing real task ids for the friend-request and headline error paths, so the error handling can tell them apart.

Because the post is now asynchronous, the tests can no longer look up the held scrap right after compose. Each one has to wait until Harness.held returns something, and the reply-to-author test should be adjusted the same way. The test should also cover the offline case. With Harness.unreachable wrapping a second shout, it should wait until ShadowToast reports "Error posting scrap." as the latest toast. That checks the failure reaches the user rather than being swallowed. The handling that actually shows this toast still needs a look to confirm it runs on the main thread.